The mammo CAD series loader checks the selected order id through WorkflowIdValidator, a Viewer.Gui.Mainframe helper that is being consolidated. Its order-id validity check should go through the shared viewer frame utility instead. The helper can then be retired without breaking CAD series lookup.

Today findCadSeries in MammoCadLoadHandler takes the order id from the parent ViewerFrame2's layout. It asks WorkflowIdValidator.isValidOrderId whether that id is usable and returns Collections.EMPTY_SET when it is not. The mainframe workflow-id helpers are being folded into one place. ThumbnailScrollBar is moving from WorkflowOrderIds to ViewerFrameUtils for isActiveWorkflowItem and toOrderId. ThumbnailUtils already calls ViewerFrameUtils.isActiveWorkflowItem. So this loader should call ViewerFrameUtils.isValidOrderId and import ViewerFrameUtils in place of WorkflowIdValidator.

The behaviour I want is unchanged: an invalid or missing order id still gives the empty set early, and a valid one proceeds to the CAD series search. I still need to confirm that ViewerFrameUtils.isValidOrderId accepts an OrderId and treats null and invalid ids as the old validator did. I also need to search for any other callers of WorkflowIdValidator before removing it. A test should pin down that an invalid selected order returns the empty set.